The navigation drawer has no way into the account screens: profile, account status, credit, billing, preferences and subscription. Users can only reach About and the existing entries. Tapping each of these drawer entries should open its matching screen, so customers can manage their account from the main screen.

MainActivity wires its drawer entries through the drawerItem helper, which binds a click listener to a view id. About and the other existing entries already go through it, but nav_profile, nav_account_status, nav_credit, nav_billing, nav_preference and nav_subscription have no listener, so tapping them does nothing. I'll register each one with drawerItem, starting its activity through a plain Intent. That matches the neighbouring entries and keeps the drawer setup in one place, instead of a switch over ids or separate helper methods. These ids probably need to exist in the drawer layout, and the activities need to be declared in the manifest. I still need to check both.

Reaching BillingActivity makes the BillingAdapter click path live. It currently passes an unclear g() to onItemClick, and I'll change that to getAdapterPosition() so the tapped row is what gets reported. Tests should pin down two things: each drawer entry starts the expected activity, and tapping a billing row delivers that row's position.